In AppManagerActivity and in EndAppsClickListener, the local or field holding an AchievementModel is named `preferences`. Readers easily take it for a SharedPreferences-style settings object. The variable should be named for what it holds, so that achievement bookkeeping reads clearly. Behaviour must stay exactly the same.

AppManagerActivity keeps a field of type com.lorvono.master.data.AchievementModel and creates it in its setup code with `this`. On the first load, outside privacy mode, it calls updateAppCount and then save(false). The name `preferences` suggests general app settings, which is misleading next to the real settings code. EndAppsClickListener repeats the same naming for the local it uses to add freed memory. I rename both to `achievements`.

This is a rename only. The construction, the privacyMode condition, the call order and the save(false) argument stay as they are. The comments about the asymmetry between the first load and the refresh branch, and about the null handling of excludedPackages, describe behaviour I am deliberately not touching. The refresh branch probably also uses the field, so every reference in the file has to change, or it won't compile. Other users of AchievementModel still need a look. A compiling build and unchanged achievement counts are enough to check.